ProjectEditFragment still talks to the event bus and the page router through unreadable short calls such as getDefault().k(...), g.u.a.a.d.c_2, C(...), t(...) and g.u.a.a.a.f(...). It also imports BaseFragment and R from package paths that other screens no longer use. The fragment should use the real, named EventBus and router calls and the shared imports that the other fragments already use, so it stays readable and consistent with them.

In onSubmitSuccess the fragment fires ProjectEditedEvent through EventBus.getDefault().k(...) and then finishes the activity. onSelectProject builds a route to "/start_project_owner" through g.u.a.a.d.b and c_2, sets "isSelect" to true with C, sets request code 100 with t, and starts the route with g.u.a.a.a.f. None of these names says what it does. Other fragments are being moved to the same pattern: FragmentUriRequest typed as DefaultUriRequest, putExtra, activityRequestCode and Router.startUri, with EventBus.getDefault().post for events. Their imports also move to base.ui.BaseFragment and app.R, so this screen should follow.

I use fully qualified router class names inline, as ReportFragment does, rather than adding imports. That keeps the import block small. The behaviour must stay exactly the same: same route path, same "isSelect" extra set to true, and request code 100, which probably has to match a check in onActivityResult. I still need to confirm that base.ui.BaseFragment and app.R supply every method and resource ID this fragment uses. A test should confirm that a successful submit posts ProjectEditedEvent before the activity finishes, and that selecting a project launches the owner route with request code 100 and isSelect=true.